The member-status emitter in MapEmitter reads the analytics tracker straight off the reporter's `tracker` field. That direct field access should be replaced with the reporter's public accessor. The reporter's internals can then change without breaking this caller, and the code stays consistent with the rest of the analytics code.

When MapEmitter collects a member-status string, it pulls `tracker` directly from the AnalyticsReporter. It uses that tracker to call setGlobalProperties with SuperProperty.MEMBER_STATUS and then setUserAndJsonProperties with UserProperty.MEMBER_STATUS. Reaching into the field couples this class to how the reporter stores its tracker. Sibling code is moving the same way: PermissionCtaTracker's tracker, item ids, CTAs and MethodTracker's primary all move to getters. So I'll switch both calls to getTracker().

I'm keeping both property updates together and in the same order, because the comment requires global and user properties to stay in step. Calling the getter twice instead of caching a local is fine if it just returns the field, though that still needs a look. Behaviour should be unchanged. A test should check that one emission sets MEMBER_STATUS to the same value in both global and user properties.